The generic component model now uses descriptive field names: logos, texts, style, images and colours. The old ones (`page`, `productInfo`, `pageInfo`, `flavours`, `titles`) were unclear about what each holds. The family logo-text list provider still reads the old fields. It has to read the new ones so that it compiles against the updated component and keeps building the same list of logo-and-text items.

Today the provider throws when the params are not `GenericComponentParams`. Otherwise it takes `component.page` as the logo list and `component.productInfo` as the text entries. When the texts are non-empty it builds a `FamilyLogoTextListUiModel`. Each item is styled through `applyOfferStyles` with `component.pageInfo` and `false`, and the container with `pageInfo` and `true`. Logos are paired with texts only when both lists have the same size. The component type is being reshaped, and the spinner, ad banner, plain text and step indicator providers read `componentLogos`, `componentTexts` and `componentStyle` instead. So `page` becomes `componentLogos`, `productInfo` becomes `componentTexts`, and `pageInfo` becomes `componentStyle`.

I keep this to a pure rename. The null and empty guards, the equal-size check for pairing logos, and the true/false styling flags all stay as they are. A null `componentTexts` or an empty one should still add nothing to the list. Mismatched sizes should still leave logos unset. The explanatory comment still mentions `productInfo`; it probably wants rewording, though that is optional. A test should feed a component with matching and mismatched logo/text counts and with null or empty texts. It should check the number of models added, which logos get assigned, and that the style object passed to `applyOfferStyles` is `componentStyle`.